Every presenter in the user-center screens checks the server's "token invalid" status by comparing against the bare numbers 1001 and 1002 before sending the user back to login. The same magic numbers are repeated in each request callback: authentication, user detail, settings, car management, audit records and others. If the backend ever changes these codes, or a new screen copies the check wrong, users with expired sessions will not be redirected. I want these codes defined once in the shared constants and every presenter to refer to them, without changing which responses lead to login.

Today AuthenticationPresent's callbacks branch the same way each time. A statusCode of 0 is success. A statusCode of 1001 or 1002 calls view.goLogin(). Anything else passes t.message.toString() to the matching fail method. The same three-way branch appears in the picture upload path, the authentication submit, getDriverAuthenticationDetail and the user detail fetch. The sibling presenters repeat it: SettingPresent, CarManagerPresent, AuditRecordPresent, ResetNamePresent, SelectCarPresent and AfterAuthenticationPresent. The problem is not a behavior bug. The meaning "token invalid" lives only in literals that are scattered across many files, so a change on the server side means hunting down every copy.

The project already has a constants holder in com.renrora.logisticsdriver.constants.Constants. That is the natural home for these codes. I'll make sure NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 exist there with the values 1001 and 1002, add the import to each presenter, and swap the literals for the names. One option the code suggests is to pull the whole if/else into a helper on BasePresenter. I'm not doing that here, because the success branches differ: some parse JSON with Gson into different beans, and some just call a no-arg callback. A refactor like that would touch far more logic than a rename of constants. Keeping the branch structure intact also keeps the success (0) check and the fallback fail calls exactly as they are.

Edge cases are minimal. The values must stay Int so the comparison with statusCode stays an Int equality. The success code 0 stays a literal for now. Some comments still mention 1001 and 1002 by number, for example in AuditRecordPresent and SelectCarPresent. Those remain accurate as long as the constant values match, but they are worth a look. Other presenters outside userCenter probably use the same literals too, and I should grep for them.

For tests, I'd pin down the mapping itself. With a mocked view, a response of 1001 or 1002 should call goLogin(), 0 should call the success callback, and any other code should call the fail method with the message. I'd also check that the constants equal 1001 and 1002, so that a later edit can't silently break the redirect.